The track list binding no longer matches the permission notice binding. The notice base class now takes its view model through a renamed setter and a renamed type. TrackListBinding2 still passes a PermissionBaseVm through setVm, so it fails to compile. The track list screen should keep handing its permission view model to the included notice exactly as before.

Today TrackListBinding2 reads the permission view model from TrackListVm into a local typed as PermissionBaseVm. When either dirty bit in 0x18 is set, it forwards that value to the included permissionNotice through setVm. The shared PermissionNoticeBinding base now stores a p4_2 in a field called item, and its only setter is setItem, which is also what setVariable dispatches on through BR.item. So the old type and setter no longer line up with the base. I keep the rest of the binding logic as it is: the 0x1a visibility binding and the dirty-flag checks stay the same. I only retype the local to p4_2 and call setItem. I don't add an adapter or a cast, because the value should already be of the new type.

I still need to confirm that TrackListVm's permission accessor now returns p4_2. If it doesn't, this assignment won't compile. The other notice call sites are moving too, but the AudioPickerFragmentBinding card goes to setVm, so it probably binds a different layout and I should look at it. A test should show that setting the view model propagates to the notice's getItem.